Two API method names in the protocol constants carry stray whitespace. The "hdc.exchange" name ends in a tab and "showOffUser.editProfile" ends in a space. Requests that use them go out with the wrong method name, so the hdc exchange and profile-edit calls probably fail on the server. Both should send the exact method names.

In ITMProtocolConstants, API_HDC_EXCHANGE is defined as "hdc.exchange" followed by a tab character. API_METHOD_POST_EDIT_PROFILE is "showOffUser.editProfile" followed by a trailing space. Every other constant nearby, such as API_HDC_SHARE, API_HDC_BEG and the showOffPost methods, is a clean dotted name. These two are most likely copy-paste slips. Whatever builds the request from the constant probably passes the string through verbatim, so the server sees a method name it does not recognise.

I could trim the value at the call sites or in the request builder. That would leave the constants wrong and hide the same mistake in future entries. Fixing the literals at the source is the smallest honest change. I still need to check whether any caller compares against these strings or has worked around the whitespace, for example by appending or trimming. A small test should assert that every API constant equals its trimmed form. That pins both fixes and catches new entries that carry whitespace.